When ContainerActivity is recreated after a configuration change or process restore, the framework re-attaches the previously hosted fragment and onCreate then adds a brand-new one on top. Content appears twice and state is lost. The activity should reuse the restored fragment instead.

Right now onCreate always calls ModuleFragmentGenerator.getTargetFragment for the MenuFragmentTag from the intent and adds any non-null result to R.id.vg_container_content. After recreation the FragmentManager has probably already restored the old fragment into that container, so a second instance gets stacked over it. mDispatchFragment then points at the new instance rather than the restored one the user was interacting with. I could check savedInstanceState for null before creating a fragment, but asking fragmentManager.findFragmentById on the container is more direct: it covers any case where a fragment already lives there. I also get back the restored instance, which I still need for the DispatchFragment registration.

Only when nothing is found do I fall back to the generator. I guard the add with !fragment.isAdded(), because a restored fragment must not be added again. The null case still just logs the error. The other ContainerActivity variant needs the same treatment, keeping its getIntent().getExtras() arguments and its early return. A test should rotate the activity and assert that the container holds exactly one fragment, and that this same fragment receives back presses.